The bike tune screen's view model has fallen behind the shared code it depends on. It still targets the old coroutine view-model base and an older navigation screen set. It also uses older preset and tune-target types that no longer match what the tune interactors emit or what the bike layer reports. It needs to build against the current APIs without changing what the screen does: knob updates, preset selection, the guide prompt, closing, and acceleration/shuttle updates. Its state reducer should also be reachable from unit tests, so the tuning behaviour can be checked directly.

Today BikeTuneViewModel extends CoroutineViewModel<TuneIntent, BikeTuneScreenState> and passes stateInitialization and actionProcessor. It navigates through Screen3 for the close and guide paths and builds TunePreset2 entries with presetName. It toggles selection through withSelection and switches on UpdateTuneTarget.Accel and UpdateTuneTarget.Shuttle when an update-value intent arrives. The reducer logic is fine. What breaks is the vocabulary around it.

The interactors now implement ActionFlowHandler<BikeTuneAction, TuneIntent> and read from bikeRepository.bikeApi. The base view model now takes state, action, intent and a fourth type, with initialState and interactors as its parameters. I use Unit for that fourth slot. It is probably a one-off event channel this screen doesn't use, and that still needs a look in the base class. I also make the dispatcher stay dispatchers.ioDispatcher.

I keep the reducer's shape and only retarget names. Navigation moves to Screen.StartupAssistMode and Screen.BikeTuneGuide. setKnobValue takes support and power instead of supportValue and powerValue, and both the KnobChanged-style and tune-value paths still pass the same intent fields plus mode. For the update-value branch I match on BikeSetting.ACCELERATION_RESPONSE and BikeSetting.SHUTTLE directly. I don't keep a local UpdateTuneTarget mapping, because the intent's param is probably the bike layer's setting now, and a second enum would just need translating. The else arm still returns the state untouched for any other setting. TypeArgument is now built positionally with intent.param, which is worth checking against its constructor.

For presets, DefaultPresets builds TunePreset(isSelected = false, preset = preset). Selection and guide-clearing use the data class copy(isSelected = …) rather than a withSelection helper. The selection check still compares it.presetName against intent.preset.name. So TunePreset probably exposes presetName derived from the wrapped preset, and I need to confirm that. Otherwise the comparison silently stops matching and no preset ever shows as selected.

Some edge cases must survive the retargeting. Closed returns the same state and only navigates. The guide opens only when hasCompletedGuide is exactly false, so null still means no guide. GuideRequested clears every preset's selection but keeps the list. Saved resets isTuneDirty. Since the interactors are now a public class with public repositories, the view model can be built in a test with a real BikeTuneInteractors. The write-values action also needs to compile against the standard combine and ensureActive APIs, since the knob loading intents come from there.

A test should drive handleResult directly. Start with ECO at KnobState(20, 50). Then check that KnobUpdating(ECO, 40, 70) yields KnobState(40, 70, isLoading = true), and that SupportTuneOption then clears loading while keeping 40/70. DefaultPresets should give an all-unselected list. PresetSelected should mark only the preset whose name matches, and GuideRequested should unselect everything. On the interactor side, a test should show that UpdateTuneValues answers with the updating intent followed by the loading-ending result, and that PresetSelected echoes the selection. A case with a setting other than acceleration or shuttle should confirm the state is left unchanged.